The URL tracking-number parser no longer builds against the navigation-event API, which has been renamed across the app along with the view binders. It should dispatch the same navigation requests through the current API so that opening a tracking link behaves as before.

When a link carries a tracking number, UrlTrackParser checks whether that number is already in the list. If it is new and the list size is below settings.getCount(), it logs and asks OutNavigations to open the add dialog (target 20006) with trackNO. If the list is full, it returns false without navigating. If the number already exists, it opens the result page (target 10001). It returns true whenever it dispatched a navigation. The event API these calls rely on is being renamed, so the old post calls on OutNavigations have to change.

The binders switch their viewModel.navigationEvent calls to postEvent or send. OutNavigations, though, is probably a separate dispatcher whose equivalent is send, so I use that rather than copying the binder call. Only the method name changes. Targets, payloads, the capacity check and the return values stay the same. I still need to check whether send delivers on the calling thread where post might have queued, in case this parser runs off the main thread. A test should cover three cases: a new number below capacity dispatches 20006 with that number and returns true, a full list returns false with nothing dispatched, and a known number dispatches 10001.